Swiping to delete a recording can act on a stale adapter. The swipe handler stays tied to whichever adapter existed the first time it was used, so after the views are rebound, swipes never reach the current list. Swipe-to-delete should always act on the adapter currently shown.

Today touchHelper is a lazy ItemTouchHelper built with SwipeCallback(adapter::delete). A bound callable reference evaluates its receiver when the reference is created. So the lazy block reads the lateinit adapter once, on first access, and keeps that instance for the fragment's lifetime. The existing comment even says so. If bindViews runs again and assigns a new RecordingsAdapter, for example after the view is recreated while the fragment instance survives, swipes still call delete on the old adapter. The visible list then never changes.

The fix is to pass a lambda, { adapter.delete(it) }, which reads the adapter property on each swipe. I keep the lazy wrapper, since ItemTouchHelper itself needn't be rebuilt. I'm assuming SwipeCallback takes a function type whose single argument matches delete's parameter. The comment needs updating to describe the new behaviour. A test should bind views twice, swipe, and check that the second adapter gets the delete call.